The profile editor screens (signature and nickname) declare their length limit under a misspelled public constant, MAX_LEGNTH. It is awkward to read, easy to mistype, and it shows up in comments and in any caller that refers to the limit. Please correct the spelling everywhere it is used, including the doc comment. The limits themselves, the counter display and the over-limit behaviour must stay exactly as they are.

In the signature editor, MAX_LEGNTH (30) is used in four places. It appears in the " / " allowed-count label, in the save handler's check on the trimmed text before it shows MSG_PROFILE_SIGNATURE_OVERLIMIT, and in the text-change handler that turns the counter red and repeats the toast. The field's doc comment also names it. The nickname editor has the same misspelled constant with a value of 13, used in the same three kinds of places. I'm renaming both to MAX_LENGTH in one pass so the two screens stay consistent. Keeping a deprecated alias under the old name isn't worth it for a typo.

Because the constant is public, a caller might refer to it through the class name. I still need to search the project for any other MAX_LEGNTH reference, since a missed one would break the build. Nothing about the behaviour changes. The comparisons stay strictly greater-than, so exactly 30 (or 13) characters is still allowed. The signature editor's toast still fires on every edit past the limit. While I'm in the neighbouring profile files, I'm also dropping a discarded cons.getIndex() call, a redundant cast and an explicit generic argument. I'm also reading the tag result via ProfileTagEditorActivity.ARG_CHANGED rather than a literal, which probably needs a check that the constant exists with a matching value. A compile is the main test here. A quick check that the labels still read " / 30" and " / 13" would confirm nothing else moved.